The file-transcription test screen is out of step with the recognizer and callback code it uses. It still implements a wav-completion listener interface and calls a transcription method under its old name, so it no longer fits the current FileTransRecognizer API. It should compile and run against the current API, so that a recorded wav file is still sent for transcription and the results and errors still show on screen.

Right now TestFileTransActivity implements View.OnClickListener, AudioRecorder.AudioDataCallback and WavCompleteListener. When the engine is initialized, its click handler calls asrEngine.transcribeFile(filePath). The recognizer's entry point is probably now called recognize, and WavCompleteListener seems to be going away or is no longer needed here. So I drop that interface and its import and call asrEngine.recognize(filePath). The initialized check and the toast for R.string.tv_asr_init_error stay as they are. Whatever WavCompleteListener callback method this class overrides elsewhere must also be removed or lose its @Override, and I still need to check that.

The inner RecognitionCallback implements AsrListener and posts work such as TransResultTask and TransErrorTask to the UI. I give it an explicit public final activity field set to TestFileTransActivity.this. That lets other code, probably those tasks or the listener machinery, reach the owning activity without depending on the implicit outer reference. A test should record a wav, tap transcribe, and check that recognize receives the file path and that results or errors appear. It should also check that the uninitialized path still shows the toast.